DialogConfig's equals compares its reference fields through an unclearly named helper, OooO0o0.Oooo000, from the ads7 package. It is hard to tell what that helper does. The comparison should go through the standard null-aware Kotlin equality intrinsic, matching the rest of the codebase being moved off the same helper. That way readers can see at a glance what equality means here.

Right now DialogConfig.equals casts the other object and checks anchorView, currentFilter and onFilterSelected with OooO0o0.Oooo000. It checks clickX and clickY with Float.compare. The comment there says Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0, to agree with Float.hashCode. From the way it is used, the helper is probably a null-safe equals. The same helper is being replaced with Intrinsics.areEqual elsewhere, for example in CallRecord's equals and ConferenceHeaderUpdater's marker check. So I swap the three object comparisons in DialogConfig for Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. The float comparisons stay as they are, since Intrinsics.areEqual on boxed floats would mean something different. I also don't try to hand-roll Objects.equals, because that would depart from the convention the other classes now follow.

The only edge case is null fields. areEqual returns true when both sides are null, and I assume the old helper did too; I should confirm that it had no side effects. If OooO0o0 is still used elsewhere in this file, the old import has to stay. A test should check that equals is symmetric when fields are null, and that equal configs have matching hashCodes.